The project model is named and shaped like a text style: the output path is read through getBackgroundPath, the name through getFontPath, and so on. Callers such as the video delete confirmation are misleading to read. The accessors should say what they hold, with no change in behaviour.

VideoConfirmListener.canDismiss reads the project's output video path through getBackgroundPath and tries to delete that file. A failed delete is only logged. It then clears the field with setBackgroundPath(null), updates the row through dataStore.updateProject, and removes the video from the adapter. The code works, but the names hide what is going on. ProjectDao maps getBackgroundPath to the "path" column, and its own comment admits that the columns and getters have different names. I am renaming the model's accessors to match the columns, so this listener calls getPath and setPath, and its comment now says "output path" instead of "background path".

I am keeping the class name and only renaming accessors and the fields behind them. That keeps this change limited to call sites. Behaviour has to stay the same: the record is kept with a null path, not deleted. ProjectDao, EditSaveListener2 and the other callers change along with it. A test should check that after canDismiss the project row still exists and its path column is null, including when the file delete fails.